The communication screen's toolbar back arrow and the system back button both call an unclear single-letter method on the navigation controller. They should use the navigation library's standard "go up" call, so this back behaviour is easy to read and maintain like the rest of the app's navigation code.

When the announcement page is shown, this fragment makes the toolbar visible and sets its title. It also registers an OnBackPressedDispatcher callback, bound to the fragment's lifecycle and enabled from the start. Both the navigation click listener and that callback call `findNavController().u()`. What `u()` does is unclear from its name, but both call sites are meant to leave the screen, so I read them as "navigate up". Other screens are getting the same rewrite, with calls like `graph.startDestination`, `navigate(...)` and `navInflater.inflate(...)`.

I'll use `navigateUp()` rather than `popBackStack()`. That matches the toolbar-arrow meaning, and the payment drafts toolbar handler gets the same call. I can't confirm whether `u()` differs from `navigateUp()` when the screen is the graph's start destination, so that edge case still needs a check. The lifecycle-bound callback and the page-index comment stay as they are. A test should confirm that the toolbar arrow and system back lead to the same previous destination, and that back works normally once the fragment is destroyed.